When the player screen can't set up its video — the media player source can't be set, or the video data can't be read — the failure is only logged. The user gets a blank player with no explanation. They should instead see an error saying no video is available and that it can't be loaded.

Right now the view-creation code in PlayerFragment catches IllegalStateException and IOException around the media player setup. Each catch logs an error and prints the stack trace. Then rootView is returned as if nothing went wrong, so the failure never reaches the user. I want each catch to also show the existing ErrorDialogFragment, titled and worded through Norratia.getString with the "norratiaNoVideoAvailable" and "norratiaCantBeLoaded" keys so the text stays localizable. It is shown on the activity's support fragment manager. The view is still returned, so the screen stays up behind the dialog.

One thing needs a look: getActivity() must not be null at this point in the lifecycle. PlaylistFragment extends this class and, in its JSON catch, shows the same dialog with hard-coded English strings. It should probably use the same keys. A test should force each exception and assert that the dialog appears.